The ad component's dependency wiring is inconsistent. Several provider fields are declared with the wrong element types, in swapped pairs, so code that reads them gets the wrong service type. For example, the config update worker calls `onError` on the device-info provider's result. A few presenter and selector slots are built with the wrong factory, including the adjustable banner chain.

Each field should carry the type its factory really produces, and each ad chain should be assembled from the right parts. This matters so the component compiles cleanly and every ad unit gets the objects it was designed for.

Right now `AdComponent` declares `deviceInfoProvider` as a provider of `AdProviderService` and `adConfigStore` as a provider of `InventoryConfigProvider`. The rest of the code treats them the other way round. `AdPluginServiceFactory` is a `Factory<InventoryConfigProvider>`, and `ConfigUpdateWorker` calls `deviceInfoProvider.get().onError(ex)`, which is probably an `InventoryConfigProvider` method. The same kind of swap exists between `adInterfaceProvider` and `adnetworkProvider`. The first is built by `ConnectivityTrackerFactory` and passed to `PrimaryAdapterFactory`, so it should hold `AdapterFilterFactory`. The second should hold `AdNetworkFactory`. These pairs look like two types that were exchanged at declaration time.

Some construction lines also use the wrong factory class.
- The adjustable banner chain starts `adSelectorListenerProviderC` with `MrecContainerFactory`. The comment right above it says this chain repeats the banner chain over `adStorageL`, so the selector should come from the adjustable banner ad factory that takes the same seven arguments.
- `interstitialPresenterProvider`, `adPresenterProviderC` and `talbeVioAdTypeProvider` each combine a selector listener with a launcher or banner listener. They currently go through selector-style factories, when they need the binding factories that pair exactly those two inputs.
- The lifecycle observer provider and the connectivity settings object passed to `ConnectivityTrackerFactory` also need their proper factory types.

Whether each replacement factory class already exists or still has to be written needs checking. I would rather correct the declarations and the factory choices than cast at each call site or loosen the fields to raw providers. Keeping the generic types exact lets the compiler catch the next mismatch.

The ordering constraints described in the comments must not move:
- `appServices` is still built from its six providers before the factories that take it.
- `adLifecycleObservationProvider` still comes after `taskExecutorService`.
- Every scoped slot stays wrapped in `DoubleCheck.provider`, so each chain still shares one instance.

Other files change along with this.

`ConfigUpdateWorker` no longer reads `AdComponent.instance`; it reads `AdProvider.Holder.sharedInstance!!`. That relies on the holder being set before the worker runs. The catch block dereferences the same holder again, so behaviour when the holder is unset needs a look.

The generated provider factories (`HotSplashAdProvider`, `GameWallGridAdProvider`, `TtftvMrecAdProvider`) currently guard each dependency with an unclearly named helper. They should use `Intrinsics.checkNotNullParameter` with the same parameter names, in the same order as now, including the `adUnit` check, which comes last, where one exists.

`AdPluginServiceFactory` should build its candidate list from `FilePersistenceService`. It should turn the iterator into a list through the standard sequence helpers and test class names with `StringsKt.contains`. It still keeps the first candidate whose class name contains "Debug", or null if none does.

A test should pin down several things.
- The component builds.
- `deviceInfoProvider.get()` yields an `InventoryConfigProvider`, and `adConfigStore.get()` an `AdProviderService`.
- The adjustable banner presenter's selector and listener both use `adStorageL`.
- The interstitial and TalbeVio presenters wrap their own selector and launcher pairs.
- Repeated `get()` calls on a scoped provider return the same instance.
- Passing null into one of the provider factories fails with the named parameter.
- The plugin factory's "Debug" selection is unchanged.